The loading indicators in the group/thread settings screen call the host activity's loading helpers in a mixed-up way. The upload flow passes a string resource id to the helper meant for plain text. The background tasks (rename group, make group private, and the others) pass already-resolved text to the resource-based helper. As a result the waiting dialogs can show the wrong message or fail to build against the activity's helpers. Each call site should use the helper that matches its argument, so every operation shows its proper title and "waiting"/"processing" text.

In this fragment, the upload listener's onUploadStarted calls activity.showLoading("", R.string.waiting), which hands an int resource id to showLoading. Every AsyncTask's onPreExecute does the reverse. It calls activity.showLoadingRes with plain strings, either a stored title and waitingMessage, or text fetched through resources.getString(R.string.title_rename_group), R.string.title_private_group and R.string.processing. The two helpers look swapped relative to their arguments. The name showLoadingRes suggests the variant that takes a resource id, and showLoading the one that takes text. The activity's helpers probably get settled on that split alongside this work, so I still need to check their exact signatures before relying on it.

The fix is to swap the names at each call site and leave the arguments alone. The upload path moves to showLoadingRes("", R.string.waiting). All the onPreExecute bodies move to showLoading(title, message). I could resolve the id to a string myself in the upload listener and call showLoading everywhere. But if a resource-id helper exists, it is the natural home for that lookup, and keeping both forms matches how the activity exposes them. I am not changing any titles, messages, or the order of super.onPreExecute().

For edge cases, one task passes a null title, so showLoading must tolerate a null title. The upload path passes an empty title, so showLoadingRes must handle "" the same way it did before. I should also search the rest of the project for other callers of these two helpers that have the same inversion. A test should start one of the settings tasks and an upload, then assert that the dialog shows the resolved "waiting"/"processing" text and the expected title, not a number or an empty message.